The mock default audio sink's flush/drain can report "flushed" while audio is still in flight. The reader thread may have pulled bytes from the pipe without yet writing them to the line. Flushing should finish only once everything written has reached the line, so tests and callers see consistent state.

Today the wait loop in MockDefaultAudioSink treats the sink as flushed when the pipe's used size is zero and the line is stopped or its available space is at least the buffer size. An empty pipe does not mean the data went anywhere. The writer thread may have just read the last bytes out of the pipe and still be decoding them, not yet writing them to the line. The loop then sees an empty line and an empty pipe and returns early. The check order makes this worse: the line is read before the pipe, so data can move from the pipe into the line between the two reads.

I'll give Pipe a notion of being drained. It counts as drained when it is empty and either its reader is blocked waiting for more or it is closed. The reader sets a flag while waiting in read and clears it once it gets through. getUsedSize goes away, so any other callers probably need a look. In the sink I check the pipe first, then the line, so that anything handed on before the reader waited is already in the line when I inspect it. A timing loop on the line alone cannot close this race, because the gap is in the reader thread's processing.

A test should write data, flush, and assert that the line holds all of it. It should also cover a closed, empty pipe counting as drained. Finally, it should confirm that a pipe that is empty but whose reader has not yet reached the wait does not report drained.